The sticker effect targets that load a bitmap through Picasso and then rebuild the current sticker are very hard to read and maintain. They import Picasso, Target and DrawableSticker from packages with unclear names such as d.h.a and d.i.a.a, not from the libraries' real packages. They also read and write sticker state through one-letter fields like k, u, w, n, m, o and p. Anyone changing the multiply, mask or shadow behaviour has to guess what each field holds. The goal is for this code to use the real library packages and readable names for sticker state, with no change in behaviour.

ScaledStickerTarget takes the loaded bitmap and scales it to 512 by 512. It takes the current DrawableSticker from Main_Working.stickerView and rebuilds its look in a fixed order. First it multiply-blends the sticker's source drawable, k.k, with the scaled bitmap. If u is set, it applies the stored DST_IN mask w. If n is above zero, it draws a shadow using m, n, o and p. It then builds a new DrawableSticker, copies the source fields across, sets v to true and x to the plain resized bitmap, and hands the result to stickerView.p before finishing the activity. The logic is sound, but every step depends on knowing what the single letters mean.

The trouble is naming, not behaviour. The imports point at d.h.a and d.i.a.a, and why they have those names is unclear. Picasso's real package is com.squareup.picasso, and the sticker classes should come from the sticker library's own package. I'll move the imports to com.squareup.picasso and com.xiaopo.flying.logoSticker. The DrawableSticker fields get names that describe their role. k becomes originalDrawable, u and w become useMask and maskBitmap, and v and x become useMultiply and multiplyBitmap. m, n, o and p become shadowColor, shadowRadius, shadowDx and shadowDy, matching the order drawShadow takes them. On the sticker view, p becomes replaceSticker. The purpose of r and q is unclear from how they are used here; they are only copied across. I'll call them paramR and paramQ rather than guess.

Another option is to keep the short fields and add getters or comments around them. That would leave two ways to refer to the same state and would not fix the package paths. Renaming the fields themselves is clearer. It has to be done everywhere at once, because the targets share these fields. ColorFilterTarget reads useMultiply and multiplyBitmap and writes useMask and maskBitmap. MirrorStickerTarget uses the same set, plus textPaint on TextSticker. HomeStickerTarget sets originalDrawable and also reads and writes HomeFragment fields that get clearer names: count2 and cachedBitmap. The DrawableSticker, TextSticker and sticker view classes probably have to expose these names too, and I still need to check that nothing else refers to the old letters.

A few details must come through the rename intact. The shadow is still skipped when shadowRadius is zero or less. The new sticker's multiplyBitmap must stay the unblended resized bitmap, not blendedB, because other targets pass it back into multiplyBlend. Here the multiply runs before the mask, while ColorFilterTarget masks first and then multiplies. That ordering difference exists today, and this work should not change it. The cast of the current sticker to DrawableSticker is also unchanged.

Because each rename is a one-for-one swap of the same field, the main risk is mixing up a pair, such as shadowDx and shadowDy, or useMask and useMultiply. The drawShadow call must still receive color, radius, dx and dy in the same positions that m, n, o and p held.

A test should apply this target to a DrawableSticker that has a mask and a positive shadow radius. It should check that the replacement sticker keeps originalDrawable, maskBitmap, the four shadow values, paramR and paramQ unchanged. It should also check that useMultiply is true and that multiplyBitmap is the 512 by 512 resized input. A second case with a shadow radius of zero should confirm that no shadow is drawn.